Some local variable and field names are cryptic or misspelled, which makes the code harder to read and search. Examples are the Intent variables named "iii" in the main menu's account-handling branch and the "retreievedserverip" flag in the multiplayer screen. Rename them clearly and correctly without changing behaviour.

In MainMenuScreen, the branch that decides between GlobalStatsScreen, WaitforconfirmActivity and RegisterActivity builds its Intent in a local called "iii" in two sibling branches. The name says nothing about what it holds. The multiplayer screen has a similar readability problem: the boolean that records whether the server IP and port were obtained is spelled "retreievedserverip". I'll rename the locals to "intent" and fix the field to "retrievedserverip".

This is a pure rename, so the extras key "emailaddress", the request code 100, and the early returns all stay as they are. The two "iii" locals sit in separate else-branches, so giving both the name "intent" cannot collide. For the field, I have to update every use consistently: the declaration, the reset to false, the assignment from the null checks, and the tick-drawing condition. If it compiles, that confirms nothing was missed. I'll also grep for any other occurrence of the misspelling. No behavioural test is needed beyond checking that the register and confirm flows still launch.